Loading an X3D scene breaks when TimeSensor or interpolator nodes sit directly under Scene beside a Transform rather than inside it, or when an ImageTexture gives repeatS/repeatT as the booleans they are in X3D. Such files should load, keeping their mesh, transform animation and diffuse texture.

The parser attaches each interpolator key to peekNode(), which assumes an enclosing node is open. Under Scene the node stack can be empty, so peeking fails. The texture branch also runs repeatS and repeatT through parseFloat and stores the result as uTile and vTile. X3D defines those attributes as booleans, so "true" or "false" is not a number. Probably the float parse either throws or yields a meaningless tile factor. Guarding the key attachment with a nodeStack.isEmpty() check is simpler than inventing a dummy root node. Parsing the repeat attributes with parseBool matches the spec. Writing their values into the tile factors would mix up wrap mode and scale, so the boolean form is the right one to read.

The existing x3dShapeInTimedTransform test only checks the mesh count, name, size, material and position, so a texture silently lost during parsing would go unnoticed. I'll say in a comment what the resource exercises. I'll also assert that material 0's diffuse texture is "red.png". The scene.x3d resource needs a look to confirm it has timers and interpolators both inside the Transform and beside it under Scene, plus an ImageTexture with a boolean repeatS. I also need to check that the diffuseTexture helper exists in this test class.